Our Robolectric tests each repeat the same launcher sequence: resolve the launch intent, open the splash, idle the main looper three seconds, then step past it. The copies drift apart and clutter every test file. One shared way to launch the app and reach the first screen after the splash is wanted.

Today AccountSettingsTest.home sets the session and signs in through FirebaseAuth. It then builds the launch intent for com.fenravia from the package manager, opens it through StubBackend.open, idles the main looper for three seconds and calls StubBackend.next twice to land on HomePage. ChatTest, InviteTest, SettingsTest, SignUpTest, SubscriptionTest, HomeTest and AppointmentsReviewsBidsTest carry the same block, though ChatTest, InviteTest and SignUpTest call StubBackend.next only once. I'm moving the launch-and-wait part into StubBackend.launch, which returns the activity that follows the splash. That keeps the splash timing in one place.

In this file I can't switch to the shared home helper the way some other tests do. This version also signs in with FirebaseAuth before launching, and that step has to stay. So I keep the local home and shorten its body to StubBackend.next(StubBackend.launch()). The HomePage assertion stays. The Intent import becomes unused and goes. Looper and Duration may still be used elsewhere in this file, so that needs a look. The existing tests still pinning HomePage is enough coverage.